Fragments built on view binding extend a base class named BaseFragment1, which says nothing about what it is or how it differs from the other base fragments. ChargeVipPageFragment and its siblings should extend a base class whose name makes its view-binding role clear, so readers and new screens choose the right one.

ChargeVipPageFragment extends BaseFragment1<MainViewModel, FragmentCollectBinding> and works through mViewBind, so it depends on a base that inflates a ViewBinding. The numeric suffix probably just tells it apart from another base fragment and gives no hint of the binding style. I'm swapping the supertype and import for BaseVbFragment with the same two type arguments. Behaviour should not change as long as BaseVbFragment offers the same hooks and members (initView(Bundle?), onInitData, mViewBind); that still needs a check against the base class itself. I'm not adding an alias or deprecated subclass. That would leave two names for one thing.

Every other subclass has to move in step: SettingNewFragment, OrderPageFragment, AboutUsFragment, HistoryFragment, CollectFragment, PayOpenShopFragment, ChargeVideoVipFragment, MyPosterFragment, SuggestPageFragment, PreLoginFragment and probably more. A project-wide search for BaseFragment1 should come back empty, and a full compile is the main test. A quick launch of a few of these screens should confirm the bindings still inflate.